The save-blackboard window fails silently in several ways. If writing the saved photo fails, the user gets no feedback. If generating the file to share to another app fails, the progress spinner goes away and nothing else happens. When storage permission is denied for saving, the settings prompt asks for camera and microphone instead of storage. After the background is reset to the default dark colour, the remembered selection keeps the old colour. The user should see failure messages, the right permission request, and a consistent background.

In savePhoto, getSharePhoto captures on the main thread and the file write then runs on IO inside a try block. The catch only logs "保存黑板出错", and the KDoc says so outright. I want a "保存失败" toast there. Because the catch runs on the IO dispatcher, I post the toast with GlobalScope.launch(Dispatchers.Main) rather than calling ToastUtils from the worker thread. I also update the KDoc so it stops promising silence. The share path is similar: when the callback receives null it logs "分享板书到APP-> 保存失败" and does nothing more. That callback already calls ctx.dismissProgress, so it is probably on the main thread, and I can show R.string.share_fail directly.

The permission branch that falls back to ctx.showSettingDialog is reached from the save flow, and its title is permission_hint_file_title. Yet it passes Permission.CAMERA and Permission.RECORD_AUDIO, so the settings guidance points at the wrong permissions. It should list Permission.WRITE_EXTERNAL_STORAGE. The SDK-dependent message text stays as it is.

When the background options reset, the code paints showPhotoIv and saveEdbWaterMark with #181818 but leaves selectedColor alone. Anything that reads selectedColor later, probably the captured image or the next redraw, would use a stale colour. I set selectedColor first and then apply it to both views, so there is one source of truth.

Tests should check that a forced write exception shows the save-failure toast on the main thread, that a null share result shows share_fail, that the denied-permission dialog requests storage, and that selectedColor equals #181818 after the reset.